If the sites list screen is rotated or otherwise destroyed while it is still loading sites, the indeterminate "loading locations" dialog is left behind and the load keeps running for a screen that no longer exists. When the screen goes away mid-load, that load and its dialog should be dropped, and the recreated screen should load the sites afresh.

Today `startLoadUserSites` shows a `ProgressDialog` and fires a `UserSiteLoaderTask` without keeping a reference to it. The comment says the dialog must be dismissed in `userSitesLoaded` or it stays up, and that is the only place it is dismissed. On rotation the activity is destroyed while the task is still in flight. The dialog belongs to the dead window, and the task still calls back into the old activity. I need to keep the task in a field so `onDestroy` can dismiss the dialog and cancel the task with `cancel(true)`. I won't try to hand the running task over to the new instance. `onCreate` already starts a load when the repository has no sites, so the new screen reloads on its own.

There is an edge case. When the sites were already cached, no load starts, and both `task` and `progressDialog` stay null. So `onDestroy` should only act when `task` is non-null. I'll also update the comment in `startLoadUserSites` so it names `onDestroy` as a second place the dialog is dismissed. A test should make the load hang, for example with a socket that never answers, clear the repository, and recreate the activity. It should then assert that the first dialog is no longer showing and that the new screen starts its own load.